Frame delivery for a track can look up its filter chain while another thread is changing that chain, which can give inconsistent or crashing reads. Also, switching to the SurfaceView playback mode stacks new filters on top of the old ones. Frame dispatch should see a consistent chain, and entering SurfaceView mode should start from an empty video chain.

Right now processFrame calls getFilters(trackType) and peeks the head of the LinkedList with no synchronization. The class already has a lock with a read side, and the code that changes the chains probably takes the write side, but this read path ignores it. A LinkedList is not thread-safe, so peeking during an add or clear can return a stale or broken result. I'll take the read lock only around the lookup and the peek, then release it before calling entry.process(object). Holding the lock across process would block writers for the full frame time, and it could deadlock if a processor calls back into the manager to add or clear filters. Releasing early means a head that was just removed may still get one frame. I accept that.

In the mode-101 SurfaceView branch, I add the SurfaceViewInput to track 2 without clearing what is already there. Re-entering that mode leaves old processors at the head, so frames reach a stale input. I'll call clearFilters(2) first. I still need to check that clearFilters takes the write lock itself. A test should switch into mode 101 twice and assert that track 2 holds only the new input. A second test should run processFrame against concurrent add and clear calls and expect no exceptions.